The review screen's view-holder class, `FilterViews`, has a name that misleads. It holds the whole review layout: the rating bars, the content and description views and the product image, not just filter controls. It should get a name that matches the screen it binds, so the fragment's `binding` field and its construction read correctly and the code is easier to follow.

ReviewFragment keeps a public `binding` field typed as `FilterViews`. It builds that field from the inflated root, cast to LinearLayoutCompat, and passes in the five star bars, content, description, productImage and more. That object is the binding for the entire review layout. The name `FilterViews` suggests it covers only the rating-filter widgets, which misleads anyone reading the fragment. I want to rename the class to `ReviewBinding` and not add a wrapper or alias. A wrapper would leave two names for one thing.

In this file only the field type and the constructor call change. The argument order and the LinearLayoutCompat cast stay the same, so behaviour does not change. The class declaration itself and any other users of `FilterViews` also need renaming, and those still need a search across the project. The check is mainly that the project compiles and that the review screen still inflates and binds its bars and image as before.